The QR code screen falls back to a bare 0 when the intent carries no Wi-Fi security type. That is only correct because 0 happens to equal the "no security" value. The fallback should follow the "no security" value itself, so the encoded type stays right if that value ever changes.

In the GenQRCode content builder, when the intent has a BSSID extra, I read the security type with getIntExtra on WIFI_PWD_TYPE_KEY and a hard-coded default of 0. A comment next to it justifies that by noting 0 equals SECURITY_NONE. The coupling is implicit. If the security constants are ever renumbered, a missing extra would silently encode some other type into the QR payload. Nothing would point at this line as the cause.

I want the default to name GatherWifiInfoActivity.SECURITY_NONE directly and the comment to say only that a missing type reads as no security. I would rather reference the constant than keep a literal with an explanatory comment, because the comment can drift from the value and the constant cannot. I still need to confirm that SECURITY_NONE is reachable from this class and is an int. A test should launch with a BSSID but no type extra and check that the last line of the content equals SECURITY_NONE.